On the event details screen, the description collapses back to its short default height whenever the window regains focus, for example after a dialog closes, even if the user had expanded it. Also, when loading reports a non-success result, only a toast appears and the screen stays unfilled. Both should behave sensibly.

Right now onWindowFocusChanged resets detailShow to a height of 200 every time hasFocus is true. Focus comes back after dialogs, share sheets and similar windows, so an expanded description snaps shut without the user asking. The activity already tracks the expanded state in isUp, so I only collapse when the view is not expanded. I prefer that to saving and restoring a height, because the expand toggle stays the single owner of the tall state. The same guard is going into the KWYTT details and venue profile screens, so these screens will behave alike.

In the handler's default branch, the code currently only shows ToastUtil.showToast(msg) and then breaks. The page probably stays blank or half-built. I will call setData() after the toast so the views still get filled. It still needs a check that setData copes with whatever partial data that path leaves behind. A test should confirm two things: an expanded description stays expanded after focus returns, and the default branch both shows the toast and fills the views.